The home screen and the nutrition histogram still convert dp to pixels through the old DisplayUtil helper in app.common.util. The project is moving this to the density helper in app.util.format, DensityUtils, and these screens are among the callers still on the old one. Until they move, the old helper cannot be retired and two code paths keep doing the same job. The swipe-to-delete menu items on the home screen and the histogram bar heights should use DensityUtils. The sizes on screen must stay exactly as they are now.

HomeFragment builds a right-swipe "删除" menu item in five places. Each build sets white text at size 14 and sizes the item at 80dp by 40dp by casting DisplayUtil.dpToPx to int. NutritionHistogramAdapter does the same conversion for bar heights. It scales DisplayUtil.dpToPx(230.0F) by 0.8 and by the intake value divided by maxIntake. Nothing is wrong with the numbers. The work is only to switch these callers to DensityUtils in app.util.format, so DisplayUtil loses its remaining users here.

I keep the calls as static calls to dpToPx with the same arguments and the same int casts. I am assuming DensityUtils.dpToPx takes a float, or a type that accepts the int literal 80, and returns a float-compatible value the way the old method did. I still need to check that it gets its density without a Context, like DisplayUtil seems to, and that it rounds the same way. If it rounds differently, the menu items could shift by a pixel. If it needs a Context, every call site would need more than a name swap. Another option is to keep DisplayUtil and have it delegate to the new class. That keeps two names alive, which is the duplication this change is meant to end. So I swap the imports and the call sites.

Each file changes its import from app.common.util.DisplayUtil to app.util.format.DensityUtils and updates every use. In HomeFragment the five menu builders are copies of one another, so I have to catch all ten width and height calls, or the file won't compile. After this I should search the project for other DisplayUtil users. If none remain, it can probably be deleted in a later step, but I am not removing it now.

A test should pin down that DensityUtils.dpToPx gives the same pixel values as the old helper for 80, 40 and 230 at a few densities. On the device, the swipe menu on each home list should still be 80 by 40 dp. Histogram bars should still reach at most 80% of 230dp, scaled by intake over maxIntake.